The image casting screen talks to the DLNA cast library through identifiers that are unclear, such as g, h.l(), c_2, and calls like i, r, q, p, w, n and t. The comments even have to explain which letter does what. That makes the screen hard to read, review or change safely, and the same applies to the other casting screens. The screen should use the library's descriptive classes and methods instead. Behaviour must not change: server startup and teardown order, casting the selected image, auto-play on success, pause, stop, and reading volume and device name.

Right now ImageScreen2Activity holds a server of type g and a device of type c_2. In initView it builds the server, calls e() on it and hands d() to h.l().g(...). It then registers a callback through h.l().r(...) whose onSuccess immediately calls h.l().q(). Casting, in both onPageSelected and play(), goes through h.l().i(device, ...) with a URL built from mMediaServer.c() plus the local image path. onResume asks for volume with h.l().n(...) using a callback method named a, and shows the device name through device.m().d(). onDestroy calls h.l().t(mMediaServer.d()) and then f(). pause() calls h.l().p() before stopping the banner, and the ic_over button calls h.l().w() before finish().

Nothing here is broken at runtime. The problem is that every one of these names is opaque, and the inline comments carry the meaning instead. "A successful result from r immediately calls q()" tells a reader nothing unless they already know the mapping. I want each call to use the library's own named API: DLNACastManager.getInstance() with addMediaServer, registerActionCallbacks, cast, play, pause, stop, getVolumeInfo and removeMediaServer. The server becomes MediaServer with start, stop, getDevice and getBaseUrl. Device details come from org.fourthline.cling's Device via getDetails().getFriendlyName(). The callbacks become CastEventListener and GetInfoListener with onGetInfoResult.

I'm keeping this a strict one-to-one rename rather than folding the calls into a shared helper, even though the four casting screens repeat the same setup. A helper would change structure and ordering at the same time as the names, and then a mistake in the mapping would be harder to spot. Ordering matters. The server has to be started and registered before any cast. onDestroy has to unregister first and then stop, which is the reverse of setup. pause still has to pause the receiver before the banner stops. I'll keep each statement in place and only swap names. I'll also rewrite the comments so they describe the new calls instead of letters, for example "getBaseUrl() with the local file path appended".

Edge cases stay as they are. A null volume from a failed query still leaves the old value. Casting is still skipped when device is null. Auto-play in onResume is still gated on isPlay. The cast URL is still a plain concatenation of the base URL and the raw path, so the path must still be one the local server can serve. I'm not changing that here. The comment pointing to "line 217" was already a fragile reference and may no longer match after the edit. I should check it, but it isn't part of this rename.

The same mapping has to land in ImageScreenActivity, AudioScreenActivity and VideoScreenActivity. The audio and video screens also use seekTo in place of v. They also use a position type that becomes org.fourthline.cling.support.model.PositionInfo in place of e_2. App.userLiveData is read straight into device, so its declared type probably has to become Device as well, and that still needs a look. The build dependency has to expose these named classes. Any other caller of the short names elsewhere in the project needs to be found, or it won't compile.

There is little logic to test, so tests should pin down behaviour that a rename could quietly break. Selecting a page with a device present casts exactly getBaseUrl() plus that image path. onSuccess triggers play. onDestroy calls removeMediaServer before stop. pause calls the controller's pause before stopAutoPlay. A null volume result leaves volume unchanged. The device friendly name ends up in textview2.